The Kotlin TV activities still call the application object's Java-style getters, such as `app.getSynDataToService()` and `getApp()`, when they reach the sync service. This should be replaced with Kotlin property syntax, read the same way in every activity. The goal is consistent, idiomatic code with no change in behaviour: the same upload requests, and the same null checks when the service is absent.

In this comment activity, four places fetch the sync service by calling `app.getSynDataToService()` into a local `synDataToService`. Each then checks it for null and calls `synUploadInfo` with either `VodUtil.singleCommentUrl()` or `VodUtil.commentUrl()`. These places are the load-more path, `onCommit`, `requestCommentData`, and the success branch after a comment is published. The center activity does the same thing with `getApp()` and `getApp().getSynDataToService()?.`. Kotlin exposes getters of the form `getX()` as properties, and the center activity already has an `app` accessible. The plan is to read `app.synDataToService`, and `app` in place of `getApp()`, everywhere.

This depends on the application class and the base activity exposing these as properties. That is probably handled alongside in `BaseTVActivity` and the application class, and it still needs a check so the call sites compile. Otherwise this is a read-only rename at each call site. The local `val` capture and the `!= null` guard stay as they are, so a missing service is still skipped silently rather than crashing. I am deliberately leaving the arguments, URLs and request types untouched. Other activities probably use the old form too and should be updated at the same time. No new unit test is needed, because behaviour is unchanged. A compile check, plus a quick run of commenting and refreshing, should confirm that the same requests still go out.